The repository providers in RepositoryModule are not Dagger bindings, so no graph can request ProductRepository, UserCache or UserRepository from them. They also read the app component through AppHost.appComponent, while the rest of the app is settling on one accessor. Make these repositories injectable and consistent with that access path.

RepositoryModule is a plain interface whose companion object has three functions. provideProductRepository, provideUserRepositoryCache and provideUserRepository each build their value from AppHost.appComponent at call time. Because the interface has no @Module and the functions have no @Provides, Dagger never sees them, and any component that needs these types has no binding to use. The same file reads the component through the appComponent property, but the other call sites I am updating (EditProfileActivity, AccountSetupActivity, BlackFridayComponent, BFUsernameComponent, LoggedOutDialogComponent, WantsPageComponent) are moving to AppHost.getComponent(). So this file should switch too, or it is left on an old path.

I am annotating the interface @Module and each companion function @Provides, and keeping the providers parameterless. Taking AppComponent as an injected parameter is the cleaner alternative, but it would need every including component to expose AppComponent, and that is a wider change. The comment's timing constraint therefore still applies: AppHost's component has to be set before any provider runs, and the comment's mention of AppHost.appComponent probably needs updating to name getComponent(). I still need to confirm that Dagger accepts @Provides functions in a companion of an @Module interface in this Kotlin/Dagger setup, and that no other module already binds UserRepository or ProductRepository, because a duplicate binding would fail. A test should build a component that includes this module and check that it resolves all three types.